The cart model's parameter names don't match what the values are. The delete call takes a parameter named as a single item ID, although it can carry several IDs. The check/update call names its two ints pageIndex and pageSize, although they are the spec ID and the quantity sent to updateCart. Anyone reading or calling these methods is misled. Parameter names should describe the data, and behaviour must stay the same.

In OrderModelImpl, navigateTo passes its string straight to cartApi.deleteFromCart, and the presenter's loadGoods forwards to it. The parameter is named itemId, but the value can hold more than one ID, so I'm calling it ids. checkItem is worse. Its two ints are named pageIndex and pageSize, but they are turned into strings and passed as the first two arguments of cartApi.updateCart, alongside storeId and areaId. Those are a spec ID and a count, so freshBuySpecId and counts fit. The other parameters, isChecked, adapterPosition and view, already say what they are and come back unchanged on success.

This is a rename only. I'm not reordering parameters or changing types, so every call site keeps working and the String.valueOf conversion and the subscriber logic stay as they are. The CartContract2.CartModel and CartPresenter declarations, and OrderPresenterImpl.toggleItem and loadGoods, need the same names so the interface and its implementations read the same. Nothing runs differently, so no new test is needed. An existing test that checks updateCart gets the two ints as decimal strings in the same order would still be worth running after the rename.